The market screen's view model class is being replaced, and the screen code is now out of step with it. The buy dialog, request section and sell section still take the old view model type. The screen still registers and looks up its factory under the old class too. The market's reload continuation and reload-on-click action are moving to the new class, so the screens must create and pass that same class. Otherwise the market tab won't build, or it will get a view model of the wrong kind at runtime. Behaviour of the market UI should not change.

Today the market screen composable builds a view model factory, registers an initializer keyed by `MarketViewState.class`, and asks the view model store for an instance of that class. It then casts the result to `MarketViewState` and collects its `state`. `BuyDialog`, `RequestSection` and `SellSection` each take that `MarketViewState` as their first argument. They feed it into the composer's change check, `composer.h(viewModel)`, which sets the dirty bits 4 or 2. Elsewhere in `app.market`, `ReloadAllContinuation` and `ReloadOnClickAction` are switching their owner to `app.market.MarketRepository2`. `ReloadAllContinuation` calls the static `reloadAll` on the new class. `ReloadOnClickAction` hands `reloadAll` to `launchAction` as a function value, identified by `MarketRepository2.class`, the name "reloadAll" and the JVM signature "reloadAll(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;". Once those move, the screens would be the only code still using the old type.

The fix is to use `app.market.MarketRepository2` as the view model type throughout the screens file. That covers the three section composables, the factory registration, the store lookup and the cast. The registration key and the lookup class must be the same class object. If I changed only one of them, the factory would be asked for a class it has no initializer for. A tempting shortcut is to keep `MarketViewState` as a thin alias or subtype. I'd rather not, because the click action passes `reloadAll` by class and signature, and a leftover second type invites a mismatch there. I'll write the type fully qualified, as the neighbouring files do, rather than lean on an import. That leaves no doubt about which class is meant if a similarly named type is in scope.

Things that must stay put are the restart group keys (1452064391, 1147496545, 86681199), the dirty-bit arithmetic and the `& 0x13 != 18` skip check. Only the parameter type changes, and `composer.h` compares by identity either way. The ViewModelFactory initializer from `app.letters`, built with container, baseId and 1, is reused as is. I still need to check that it actually constructs a `MarketRepository2`, or the cast will fail when the screen first opens. I also need to confirm the new class exposes `state`, `launchAction` and a static `reloadAll` with that exact signature. Any other callers of `BuyDialog`, `RequestSection` or `SellSection` outside this file will need the same type change.

A test should open the market screen and check that the view model it gets is the new class and that its state renders. It should then trigger the reload-on-click path and confirm `reloadAll` resolves and runs. Showing the buy dialog and both sections with a given `MarketWareState` should render exactly as before.